In the universities list adapter's convert method, the school record for each row sits in a local variable named `item1`. It is easy to confuse with the `item` parameter, and it says nothing about what it holds. Readers of the tag-splitting and name-setting code cannot easily tell which object they are looking at. The variable should have a descriptive name. Behaviour must not change.

In `convert`, I fetch a `CompareSchoolBaseInfoBean.ListBean` from `schoolBaseInfoList` using `helper.getAdapterPosition()` and store it as `item1`. Within the method it is read in two places: for the school name passed to `tv_name`, and for the comma-split `getTags()` that feeds the type, subjection and nature views. Next to the `StrSelected item` parameter, `item1` looks like a typo or a second copy of the same thing. It is actually a separate record from a parallel list. The comments already warn that `tv_name` is overwritten later from `item.getStr()`, so telling the two objects apart quickly matters. I'm renaming it to `schoolInfo`, which matches the list it comes from.

This is a pure rename. The lookup by adapter position, the index-out-of-range risk when the two lists drift apart, and the null and empty-tag behaviour of `split(",")` all stay exactly as they are. I only need to replace the two references to the local variable. It is local to the method, so nothing outside this file is affected. No new test is needed beyond checking that the file still compiles and that existing adapter behaviour stays the same.